The ByteSink interface imports okio's Buffer, ByteString, Sink and Source under unclear short aliases such as xj, fm, n63 and y73, so its signatures are hard to read. The public API should show the real okio type names, with no change in behavior.

Right now ByteSink extends n63 and WritableByteChannel. writeAll takes a y73, writeByteString takes an fm, and buffer() returns an xj. These are only import aliases for okio.Sink, Source, ByteString and Buffer. The aliases add nothing, and anyone reading or implementing the interface has to look them up at the top of the file. I'll import the okio types under their own names and use those names in the supertype list and in every signature. No name in this file clashes with them, so no alias is needed. Method names, parameters and return types stay the same underneath, so this should compile to the same API.

Implementers or callers that named these types through the same aliases in their own files probably need the same cleanup, and I'll search the project for the alias names. Nothing changes at runtime, so no new behavioral test is needed. A compile of the whole project and the existing tests for ByteSink implementations should be enough to confirm the signatures still match.